Several community screens misbehave with real feed content. Titles containing an ampersand should read "&", not the raw escaped form. A column with no credit should show no author line. The cartoon carousel's right arrow should keep advancing through the pages. Pulling to refresh the columns and leaving the screen before the download starts must not break the app. A poll's result bar should be as wide as its share allows. The polls and "Exprésate" screens should keep the chosen section after a refresh, and should work for sections far down the selector. These flows need tests.

Production fixes are going into other files, and this test class has to pin them down from the user's side. The columns index and the polls list already have tests with plain titles. I am changing the expected strings to contain a literal "&" ("Urbanismo & espacio publico", "Como calificas el alumbrado & la limpieza de tu colonia"). That means the stub feeds probably carry an escaped ampersand, and the screen must decode it before display. In the same test I read the third column row and expect only its title and column name. That covers a column whose credit is empty and should add no stray author text.

For the cartoons, I click the right arrow four times, idling a second after each click so any paging animation can settle. Then I expect the pager's current item to be 4. That catches an arrow that stops early or does not move. The harder case is the pull to refresh that races with navigation. To make it deterministic, I park a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, so the refresh's download is queued but cannot start. Then I trigger MediaTest.refrescar, switch the menu to CLIMA, and release the latch. I drain the executor with a second task that sets an AtomicBoolean and wait for it with App.idleUntil, then idle the main looper. Any callback that touches the detached columns fragment would then fail inside the test, not at some random later point. Sleeping or guessing timings would be flaky, and the latch is exact.

For poll results, I want the "No" bar to reflect its share. After a second of idling, its width must be at least the smaller of its drawable's intrinsic width and its parent row's width. The assertion is a lower bound clamped by the row, so it holds on any screen width and does not depend on the exact percentage arithmetic.

The section tests need a wider section list than the feed's three sections. I am adding a helper, enSeccion, that takes the parsed SeccionesParser list and sets identifiers 10 to 20 with titles. The setters probably append entries, which I should confirm in the entity. The helper then places the fragment through main.selectItem for a given section id and idles. A second helper, actualizar, clicks btnRefresh and waits until the latest dialog is no longer showing. A third, seccionCatorce, selects index 13 of the header spinner, which after the extra sections should be id 20.

With these helpers, both the polls and the Exprésate screens get the same test. The screen opens on section 4, shows its sports items, and after a refresh still shows only those items. Probably the refresh today reloads the default section instead of the requested one. Next, I append a poll or Exprésate with section 20 to the parsed lists directly (EncuestaParser.encuestaList, ExpresateParser.getList()). I pick the fourteenth spinner entry and expect exactly that item. This checks that a section added late, and positioned beyond the original ones, is mapped from spinner position to id correctly and filters the data.

Edge cases I am deliberately covering are an empty credit, a download queued but not begun when the fragment leaves, a bar narrower than its drawable's natural size, and a spinner index far past the feed's own sections. The imports for Duration, CountDownLatch, AtomicBoolean, AsyncTask, Fragment, ImageView, Spinner and the entity and parser classes come with this. columnasIndiceDeColumnistasYCartones now declares throws Exception.